Calling goToMarket(2) on the Native action resolver crashes. reklama always leaves x null, and case 2 dereferences it. Case 2 should do nothing when there is no link, the same as case 1 and unknown values, so the app stops crashing.

At present reklama sets x to null and returns it, and nothing in the lines I'm touching ever gives x a value. Case 2 of goToMarket calls x.toString() to build a Uri for an ACTION_VIEW intent, so it throws a NullPointerException every time. The comment on reklama even says case 2 dereferences the null. I'll guard case 2 with a null check on x. Case 2 then starts the activity only when a link exists and otherwise falls through to break. That is the smallest fix and keeps the intent path in place if x ever gets set. Making reklama produce a real link would be the other option, but no link is known here.

I'll update both comments so they describe case 2 as a no-op when there is no link. Case 0 is left untouched. The test should call goToMarket(2) after the case 0 check and assert that no activity gets started.